The "close an input stream if it isn't null, ignoring any close failure" logic is copied by hand in several places: ChangeIconActivity, LoginActivity, and a private helper in SharedHTTPClient. It should live in one shared, reusable place so the copies stop drifting apart and new code can reuse it.

In ChangeIconActivity's handling of the picked image, the finally block null-checks `in`, calls close, and swallows IOException. SharedHTTPClient has its own private closeQuietly that does the same thing. LoginActivity repeats the pattern too, except it catches Exception rather than IOException. I want one public static closeQuietly(InputStream) in the com.zenberel.utils InputStreamUtils class, where the other stream helpers already live, and each call site should use it. A new utility class or a generic Closeable overload would also work, but every caller passes an InputStream, so a single method on the existing class is enough.

In ChangeIconActivity the finally body becomes one call. The java.io.IOException import is then unused and comes out, and the InputStreamUtils import goes in. Behaviour stays the same: a null stream is skipped and an IOException on close is ignored. LoginActivity changes slightly, since a non-IO runtime exception thrown by close would no longer be swallowed. Tests should check that null is accepted and that a stream whose close throws IOException raises nothing.